Editing a favorite through the content provider, for example renaming it, records the wrong timestamp. It overwrites the favorite's creation time instead of its last-modified time, so createdAt drifts with every edit and updatedAt never moves. A favorite's creation time should stay fixed once it is set, and its update time should advance on every update. The provider test should check both so this cannot come back unnoticed.

In UWWProvider's update path the code takes System.currentTimeMillis(), and if the incoming ContentValues has no COL_CREATED_AT it puts `now` into COL_CREATED_AT. Its own comment admits that it fills the created column and not the updated one. Every update therefore rewrites creation time and leaves COL_UPDATED_AT alone. I'm changing the check and the put to use COL_UPDATED_AT. A caller that supplies its own updatedAt is still respected, and createdAt is no longer touched. The method still changes the caller's ContentValues object. I'm keeping that as it is, and the comment will say so. I'm not copying the values first because that is a separate question.

In the rename test in UWWProviderTest I first query the row by id and read createdAt and updatedAt. Then I sleep briefly with SystemClock.sleep so the next millisecond timestamp is strictly greater. Then I update the title. After the update I assert that the title changed, that createdAt equals the earlier value, and that updatedAt is strictly greater than before. The strict comparison is what pins down the fix. Without the sleep, an update landing in the same millisecond could fail the test even though the code is right. firstInstanceFromCursor probably moves the cursor, so I call moveToFirst again before reading the columns. I close both cursors. The existing delete assertion after this stays as it is.